The camera component loses track of the camera the page asked for when a front/back switch happens at an awkward moment: while the permission prompt is open, before a camera has actually opened, or after the preview surface is gone. It can then open the wrong side or try to switch a camera that isn't there. Coming back from the background can also reopen a camera that is already open, or one the user never granted access to. The component should always open the most recently requested side and reopen only when that makes sense.

Right now the permission-granted runnable opens the camera with the `position` captured when the request started. If the page calls setCameraSwitch while the prompt is up, the new side is saved in `mCameraPos` but then ignored. The switch path decides between switching and only saving the position by looking at `mCameraInited` alone. That flag is set in onSurfaceTextureAvailable and is never cleared. So after the surface is destroyed, or before any camera has opened, a switch still goes down the real-switch branch with no open camera behind it. onActivityResume reopens whenever `mHasSurface` is true. It doesn't check whether `mCamera` is still open or whether CAMERA permission is still granted.

My plan is to make `mCameraPos` the single record of the wanted side. The granted callback will open `mCameraPos`. onSurfaceTextureDestroyed will clear `mCameraInited` next to `mHasSurface`, so the flag only means "the surface exists". The switch branch will also require `mCameraID != -1`, so a real switch only happens when a camera is open. That assumes closeCamera and failed opens reset `mCameraID` to -1, which I still need to confirm. The comment in onSurfaceTextureAvailable needs updating to say the flag now lasts only while the surface exists. On resume I'll reopen only when the surface exists, `mCamera` is null and ContextCompat reports the permission as granted. Otherwise the resume path could trigger a failing open or hit a camera that is already open. I'd rather not add a separate "opened" flag when `mCameraID` already carries that meaning.

Tests should cover these cases. Switching to front while the permission prompt is pending, then granting, opens front. Switching before any camera opens, or after the surface is destroyed, only records the position. Resuming with permission revoked, or with a camera already open, doesn't call openCamera.